The broadcast receiver that tracks system time changes is named `Act`, which says nothing about what it does. Anyone reading `TimeManager` or `TimeChangeHandler` has to open it to learn its purpose. It should get a descriptive name, with no change in behaviour.

Today `TimeManager` holds a `timeChangeReceiver` of type `Act` and a `timeChangeListener` typed as `Act.TimeChangeListener`. In its constructor it creates a new `Act`, sets the listener on it, and then builds an `IntentFilter` with actions that come from encoded strings. The class is clearly a time-change receiver, but its name is unclear. I'll rename it to `TimeChangeReceiver` so the field types and the nested listener interface explain themselves. This is a rename only. The construction, the `setListener` call and the filter setup stay exactly as they are.

The class file itself has to move to the new name. `TimeChangeHandler` in `com.ad.home` implements the nested listener, so its declaration must become `TimeChangeReceiver.TimeChangeListener`. Any manifest entry or other reference to `Act` probably needs updating too, and I still need to search the project for those. A test only needs to confirm that everything compiles and that time-change broadcasts still reach `TimeManager` through the listener.